The group selector on a channel strip appears whenever the channel's link is active, even when that link has no DCA assignments. It should only appear, and follow the DCA state, when the channel actually belongs to DCA groups. Otherwise users see a selector that does nothing.

Right now GroupSelectorView hides the target when channel.link is null or when the link reports !isLinked(). In every other case it binds gateStates to link.gates and gateState to link.getState(). The condition is wrong: a link can be active without any DCA targets, and then the selector shows gate data that has nothing to do with DCA membership. I plan to base the visibility test on hasDcaTargets() and to bind to dcaTargets and getDcaSignal(). That keeps the same control flow: check for null, then the early return that hides the target. The comment needs updating to match the new condition.

The link class probably needs those members added, and they have to report DCA assignments apart from the general linked state. The existing note about listener3 still holds. It is added on every update and dispose() removes it only from the last stored property, so a rebind can leave stale listeners. I am leaving that as it is, but it still needs a look. A test should check that an active link with no DCA targets hides the selector. It should also check that a link with DCA targets shows the selector and binds to the DCA signal.